In the client tests, other players are made up on the client alone: a profile is pushed into the connection and a RemotePlayer is added to the level. The integrated server never knows about them, so tests don't reflect what really happens. Other players should join the test server for real, so the client sees them as it would in play.

Right now the online helper in CoupleGenderTest builds a GameProfile from a name-based UUID. It feeds that profile to handlePlayerInfoUpdate, constructs a RemotePlayer in mc.level, sets its position to the local player's, and calls addFreshEntity. The same client-only pattern is copied in several other test classes. Anything the mod does on the server about those players, such as couple or gender state, never sees them. Shared test code already has a fromServer path that runs work on the integrated server and then lets the client handle what arrives. Logging a named player into that server, teleporting it, and reading the resulting RemotePlayer back by its offline id gives a real entity. It arrives through the normal packets.

I'll put this in TestClient as a shared helper, with a matching leave helper. Then each test's local construction shrinks to one call, and the GameProfile import goes away. Since spawning goes through the server, fromServer has to wait one extra server tick before running client tasks; otherwise the entity may not have been sent yet. The player's UUID will now come from the server's offline id rather than nameUUIDFromBytes, so tests should look players up rather than assume an id. A test should check that the returned player is non-null and stands at the local player's position.